The internet check `Context.hasInternetConnection()` should report whether the device really has a connected active network. Today it only asks whether the active network advertises an internet capability. Screens that gate network work on this check need a plain "connected or not" answer.

Today `hasInternetConnection` takes the `ConnectivityManager`, reads `getNetworkCapabilities(activeNetwork)` and returns whether `NET_CAPABILITY_INTERNET` is present. That capability only says the network claims to offer internet. It says nothing about the link's connected state. The call also depends on `activeNetwork`, which probably constrains the API level it can run on. I want the answer to be "the active network is connected". So I use `activeNetworkInfo?.isConnected == true` under `@Suppress("DEPRECATION")` rather than layering more capability checks. The check is false when the service is missing, when there is no active network info, and when that network is not connected.

I also take the function out of this mixed extensions file and give it its own file in the same `com.galtavel.extensions` package. Callers keep the same name and package, so their imports need no change. The now-unused `ConnectivityManager` and `NetworkCapabilities` imports go away here. A test should pin down each case: null service, null network info, not connected, and connected.